The discount form state now reports "is complete" and "has changes" as read-only properties, and the conversion of that state into a Discount has moved to a shared helper. The add/edit discount presenter still uses the old call forms and no longer builds. It needs to use the new forms while keeping its save, exit and button-state behaviour exactly as before.

Inside `with(currentState)`, the presenter calls `isComplete()` and `hasChanges()` as functions and `toDiscount()` as if it were a member. On save, it computes `valid` as `discountValueIsValid && isComplete()`. It exits when the form is valid or incomplete, so a complete form with a bad value stays on screen and the method returns false. In the Edit and EditFromTariffSummary modes it calls `enableSave` only when the form is complete, valid and changed, and otherwise calls `showValidation`. In the other modes it calls `showNone` or `finishScreen`. The state's checks are now properties, like `discountValueIsValid` already is. They are cheap and have no side effects, so reading them as properties is the natural choice. I switch to property access and import `toDiscount` from the companion that now holds it. The name of that holder, `CommonUtils2`, is unclear, but the call site inside the `with` block can stay as it is.

Only the call forms change, and every condition keeps the same operands in the same order. Other callers of these checks probably need the same update, so I still need to look for them. Tests should pin down the full truth table for these cases. A complete but invalid form must not exit and must return false. An incomplete form must exit without saving. In the edit modes, save must stay disabled when there are no changes.